The test helpers that answer the photo selector's camera have drifted apart. The meeting test has its own private routine. The Pronutriva test has another, which writes the JPEG by guessing a file path from the Uri's last path segment. The shared Host helper does the same path guessing and returns nothing. Tests should answer the camera the way a real camera app does: write to whatever Uri the app handed over. They should do it through one shared helper that also gives back the bytes it wrote, so each test can check the saved photo.

Right now MeetingTest has a private takePhoto. After a click on txt_camera, it settles, takes the last intent from Host.OUTSIDE, asserts ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG through the content resolver to the EXTRA_OUTPUT Uri. PronutrivaTest has its own private takePhoto. It pulls the intent from getNextStartedActivityForResult and writes to a File built from FoMobilityApplication.getDirectoryUri() plus the Uri's last path segment. Host.takePhoto does the same as PronutrivaTest but returns void. The path-based variants depend on how the FileProvider maps the pictures folder. Going through the content resolver, as the meeting test does, holds no matter how the app builds the Uri.

I am making Host.takePhoto the single implementation. It clicks txt_camera on the latest dialog, settles, takes the last OUTSIDE intent, and asserts its action. It then encodes a 16×16 JPEG into a byte array, writes those bytes through openOutputStream on the EXTRA_OUTPUT Uri, and answers RESULT_OK. Finally it settles and returns the bytes, because PronutrivaTest compares the stored photo with what the camera produced. The bytes are encoded once and reused for both the write and the return value, so the comparison is exact.

Callers change to match. MeetingTest drops its own click on txt_camera, since Host.takePhoto does that from the dialog, and calls Host.takePhoto. Its private helper goes away, along with the MediaStore and OutputStream imports. PronutrivaTest calls Host.takePhoto and loses its copy. Its jpeg() helper and any now-unused imports probably still need a check. The tests should still pin down that the camera intent has the capture action, and that the app keeps exactly the bytes written to its Uri.